The single-column rating view holder imports its subject type from an unclear package `f.b.b0`, not from RxJava's PublishSubject. Its companion is named `Factory`, while callers expect `FACTORY`. It should build against the real RxJava subject and expose its factory as `FACTORY`, like the sibling holders.

SingleRatingViewHolder takes a `b_2<PositionEvent>` subject and passes it to SubjectViewHolder. `b_2` comes from `f.b.b0`, which is unclear and probably does not resolve against the RxJava types the base class and adapters use. The companion object is also called `Factory`, but the other rating and review holders are moving to `FACTORY`. Callers that write `SingleRatingViewHolder.FACTORY.create(...)` therefore probably fail to compile.

I will import `io.reactivex.subjects.PublishSubject` under the alias `b_2`. That way the constructor and `create` signatures stay the same, and I do not have to rewrite every parameter type in this step. Then I rename the companion to `FACTORY`. BoxOptionsItemViewHolder uses a different approach: it keeps `Factory` and adds a `FACTORY` getter, because it refers to `Factory.ItemClickEvent`. Nothing in this holder seems to need the old name, so a plain rename looks enough. I still need to check that no caller uses `SingleRatingViewHolder.Factory`. A test should build this holder through `FACTORY.create` with a PublishSubject.